The top-corner progress bar is tied to an infinite-transition animation state type. Its progress lambda comes from an unclear helper in an ad SDK package, and its stop indicator comes from a separate singleton. It should accept any float state, read the value while drawing, and show no stop indicator, without depending on that SDK.

Right now BackgroundProgressLambda takes an InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>. Inside a remember keyed on that state, it builds its progress lambda by calling h0_2(progressState, 22) from a com.moloco package and casting the result to () -> Float. That is opaque and pulls in an unrelated SDK. The stop indicator is passed as StopIndicatorLambda.instance. I am widening the parameter to State<Float> and writing the lambda plainly as { progressState.value }. I keep the remember keyed on progressState, so a new state still rebuilds the lambda, and LinearProgressIndicator still reads the value during drawing rather than on every recomposition. I pass an empty lambda for drawStopIndicator, which I expect draws nothing; it is worth checking that StopIndicatorLambda really drew nothing before treating this as unchanged.

Callers need to match. The forwarder that calls TipsAnimation.showTipsProgress should cast to State<Float> instead of the transition state type. The import moves to androidx.compose.runtime.State. A test should check that the indicator follows the state's value as it changes and that no stop dot appears at the track's end.